The table panel that draws a database object inside the query builder's graph is configured with bare numbers: an auto-resize mode of 4, scroll bar policies of 22 and 31, font style 1, label alignments of 0 and 2, and selection mode 0. Nobody reading the code can tell what these mean without checking the Swing sources, and one wrong digit would change behaviour with no warning. The code should use the named Swing constants for each setting so it reads clearly and is easier to maintain, while the panel looks and behaves exactly as it does now.

Right now the panel's constructor and its renderer setup pass literal integers to Swing. The table is told setAutoResizeMode(4), once in the constructor and again in the renderer setup. The scroll pane is built with 22 and 31. The title label gets deriveFont(1) and setHorizontalTextPosition(0), and the selection model gets setSelectionMode(0). In updateLayout the label is rebuilt with alignment 2 and deriveFont(1) again. This is the same kind of cleanup going on elsewhere in the query builder, where action codes such as the bare 2001 are being replaced by a named historyCode, so this file should follow the same approach.

Each number has to map to the matching Swing constant, or the behaviour changes. The value 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. The value 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The values 22 and 31 only make sense in those two positions, so I need to keep the argument order. Font style 1 is Font.BOLD. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. The zeros are the easiest to get wrong, because 0 means different things in different places. For the horizontal text position, 0 is SwingConstants.CENTER, which I can write as JLabel.CENTER. The alignment 2 in the JLabel constructor is LEFT. Each of these constants is defined with exactly that value, so the compiled behaviour stays the same.

I could define local constants in the class, but the standard Swing names are clearer and need no extra definitions. I'll refer to the alignment constants through JLabel, since that is the class being configured. This means importing java.awt.Font and javax.swing.ListSelectionModel. JTable, JScrollPane and JLabel are already imported. The encoded title strings, the iconRendererClass lookup and setIconTextGap(2) keep their current form. The 2 in setIconTextGap is a pixel gap, not a constant, so I'll leave it alone.

Because nothing should change at run time, a test should confirm that after construction the table's getAutoResizeMode() returns AUTO_RESIZE_ALL_COLUMNS. It should also check that the scroll pane reports the vertical-always and horizontal-never policies, that the selection mode is SINGLE_SELECTION, and that the title label font is bold. After updateLayout, the label's horizontal alignment should be LEFT.